The main screen has three faults. It binds the location service but never keeps the service when the binding succeeds, so the binding is probably never released when the screen unbinds its services. Cancelling a pending connection does not stop a running firmware-update scan or its timeout. It also decides whether to retry from state the scan never fills in. Finally, the SUOTA firmware update is started with parameters that do not point it at the right firmware file for the device. All three should work as the comments describe.

The location ServiceConnection has an empty onServiceConnected. Only onServiceDisconnected does anything: it clears the locationService reference so that unbindServices will not try to unbind a lost service. Because nothing ever sets locationService, unbindServices probably always finds it null and skips the unbind, which leaves the binding open. LocationService now exposes a LocalBinder whose getService returns the instance. I want onServiceConnected to cast the binder to that and store the service, and I will update the doc comment to say the reference is kept so it can be unbound. The cast assumes the binder always comes from LocationService. The test host now registers the service's own onBind result for that intent, so the cast also holds under Robolectric.

checkPendingConnection still tests callbackPending, calls pendingCallback.onCancel() and checks targetDevice. The update flow actually runs through a scan tracked by scanning and bleScanController, and the device it finds is probably held in bluetoothDevice. So I will check scanning, clear it, remove timeoutRunnable and call bleScanController.stopScan(). Message 5 should be sent only when reconnect is requested, bluetoothDevice is null and deviceModel is non-empty. Clearing the flag before stopping keeps the stop to at most once. The old fields may become unused, and that needs a look.

In the SUOTA path, initParameterSettings receives deviceAddress, dfuProductType and dfuVersion. It should instead receive the firmware file from MyApplication.getDialogFile(deviceAddress, dfuProductType), followed by the address and the version. The SuotaManager side probably changes with it, and I need to check that. A test should check that destroying the activity unbinds the location connection. It should also check that a cancel during a scan stops the scan and that its timeout does not fire later.